The binding class for the dialog-with-icon layout does not compile. Its static table that maps view ids to slots in the bindings array refers to the ids through a class named `R$id`, and Java source cannot resolve that name. I want the class to reach the same ids through the module's normal resource class, with every id still in the same slot. This matters because the dialog cannot be built or shown until the mapping compiles. The same mistake appears in several other binding classes across modules, and all of them need the same fix.

`InfoDialogWithIconBindingImpl` fills `sViewsWithIds` in a static block. Twelve views with ids take slots 1 to 12: `common_dialog`, the title, the content, the bullet description, the button container, six guidelines and `common_dialog_image`. The root takes slot 0 and has no entry, because `mapBindings` finds it on its own. Each key is read from `R$id`, which is imported from `com.brilenor.core`. In source, that name points to a top-level class called `R$id`, and no such class exists. The ids live in the nested class `id` inside `com.brilenor.core.R`, which source reaches as `R.id`. The import fails, so every `put` fails with it.

The fix is to import `com.brilenor.core.R` and write each key as `R.id.<name>`. I could import the nested class on its own and keep the short `id.` prefix, but `R.id.x` is the common form and matches how the other binding classes will read. The slot numbers must not change. The constructor probably casts fixed indexes of the bindings array to each view field, so moving any number would break that link. Changing only the key expressions leaves the integer values and the order of the twelve entries as they are.

Other binding classes have the same import and the same pattern, in core, smartcards, public charging, trailer checklist, trailer light check and sentinel. They get the same edit, each against its own module's `R`, with their slots unchanged. I should still search the project for any remaining `R$id` or similar `R$` references. A test should check that the module compiles and that inflating the dialog binding returns non-null views in the fields for slots 1 to 12, with the title and image fields holding the right views.